Two things go wrong in the image viewer. If I open an image I have already favourited, the heart shows as empty. It only fills in after I swipe to another page. Tapping that empty heart then does the wrong thing. Separately, when sharing an image and its download fails (for example, the image is missing on the server), I need to be sure the viewer leaves nothing behind in the downloads folder and does not open a share sheet. The viewer should show the right favourite state from the start, and a failed share should end quietly.

The viewer's favourite icon is only updated by the page-change listener and by taps on the heart. The starting page is set before that listener is attached, so a favourited image opened directly probably shows the empty icon. The existing test hides this: it taps the heart and then taps it again in the same viewer instance, so it never checks what a fresh viewer shows. I am fixing the activity so it checks the stored favourites for the current item right after adding the listener. In the test I replace the second tap. Instead it reopens the viewer at position 2 with open(2), asserts the icon matches ic_favorite by constant state, and taps that reopened icon, expecting the store to be empty afterwards.

For the share path, downloadFile currently creates the FileOutputStream before reading. An exception part-way can therefore probably leave a file on disk. The progress maths also divides by getContentLength(), which can be -1. I am moving the streams out of the try so they can be cleaned up, and guarding the progress calculation. The visible piece covers only the start of downloadFile, so how the failure path ends still needs a look. The test has to pin down the user-visible result, not the mechanism.

The test points images[0].image at "missing.png", opens page 0 and taps iv_Share. It captures the latest dialog via ShadowDialog right after the tap and waits until that dialog is no longer showing, which avoids a fixed sleep. It then asserts that no missing.png exists in downloads() and that no activity was started. FavouritesTest gets the same check, because its share button presumably follows the same download path. The new imports cover Dialog, ShadowDialog, assertFalse and assertNull.